The portfolio keypad dialog misbehaves in a few ways. On one path the loading indicator is never turned off when the follow-up work is skipped, so the spinner stays on screen. After a save finishes on its background thread, it still asks for a sync even if the user has already closed the dialog. The stock search thread can keep waiting after the dialog is dismissed. The code field also does not get a proper text input type, so the soft keyboard may not behave as expected. Fix all four so the dialog cleans up and behaves correctly.

In one message branch the loading callback is shown and work is posted only on a condition. When that condition is false nothing hides the indicator, so the spinner is left visible. I'll add an else that calls loadingCallback.setLoadingVisibility(false). That keeps the fix local to the branch that leaks the state, rather than hiding the indicator everywhere. In the save thread, a successful save sends MSG_SAVE_SYNC to the handler even if the dialog has been dismissed in the meantime. Gating it on isShowing() as well as !hasError stops sync work from being triggered for a closed dialog. This fits how dismiss() already calls super.dismiss() first so that isShowing() reads false. There is a small race where dismissal lands right after the check, but it is far narrower than before.

startSearchThread creates an anonymous Thread that loops while !searchStopped. dismiss() only sets the flag, so if the thread is sleeping or waiting inside the loop it lingers until it wakes. I'll keep a reference in a searchThread field and interrupt it in dismiss() after setting searchStopped. I still need to check how the loop body handles InterruptedException: it must see the flag and exit rather than swallow the interrupt and spin. Restarting the dialog simply replaces the field with a new thread.

codeEdit.setInputType is passed TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a valid input type, so I'll OR it with TYPE_CLASS_TEXT.

Tests should pin down four things: the spinner hides on the skipped branch, no sync message is sent after dismissal, the search thread terminates soon after dismiss, and codeEdit reports a text-class input type.